Several fields and helpers in GameScreen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The counter bumped on every show/hide notification is called a load progress counter. The key ring's write index is called a count. The "already loaded" save flag is called a load state. The three six-entry stat lookup tables are called group A/B/C. The shared 132x161 off-screen cache and the items-screen dirty flag are called backBuffer2 and backBufferDirty. The range check is called inRect. Rename all of these to say what they mean, with no change in behaviour.

This is a rename-only job, but each name has to follow from what the code does with the value, so I check usage before choosing. loadProgress is only incremented in the hide reset path, which both hideNotify and showNotify run. The update loop then compares a snapshot against it to tell whether a notification came in mid-update. It is not tied to loading, so notifyCount fits. keyCount is where pressKey and releaseKey write before wrapping with the MAX_KEYQUEUE mask. advanceKeyQueue stops when keyQueuePos reaches it. That makes it the end or write position of the ring, not a count, so I call it keyQueueEnd. The comment in advanceKeyQueue and the reset line in resetKeys that mention it need the same rename.

loadState starts at -1 and loadGame sets it to 1 so later calls return early. It is really a "save already loaded" guard, hence saveLoaded. I keep the -1 initial value and the == 1 check as they are. Changing it to a boolean would be a behaviour-shaped edit I don't need here.

The group arrays are read from the config stream in order A, B, C. updateStats uses groupA indexed by playerStats[11] for slot 7, groupC by playerStats[10] for slot 8, and sums groupB over playerStats[12..16] for slot 9. Summing one table over five equipment-like slots reads like defence, the single weapon slot like attack, and the remaining one like magic. So attackTable, defenceTable and magicTable. This is probably right but rests on inference, so I keep the Javadoc factual about ranges and sums and only swap the names into it. The read order in the loader must stay A, B, C, now attack, defence, magic, or the data shifts.

backBuffer2 is used as a shared cache by the items screen, the status screen and another background renderer, so screenCache names its role across all three. backBufferDirty only gates the items screen, set by the items input handler and cleared after drawing. itemsDirty is more honest than a generic buffer flag, because the status screen keeps its own statusDirty. Every getGraphics and drawImage call on the image has to follow the rename, and so does the status screen comment.

inRect is misleading. It checks that two values both lie within a single inclusive min..max interval, not a 2D rectangle, and its parameter names x, y, x1, y1 suggest coordinates. I rename it to inRange with parameters a, b, min, max and keep the comparisons exactly: a not above max, a not below min, b likewise. The collision code calls it in four places, and all of them switch over. setLabels' parameters label/newLabels become left/right to match leftLabel and rightLabel.

Since nothing else references these members outside this class as far as I know, though I'll grep the project to confirm, no other file should need edits. A test should pin down behaviour staying identical. Key events queued and replayed across a wrap of the 16-slot ring should give the same press and release edges. loadGame should read the record only once. inRange should return 1 exactly at the boundaries and 0 just outside. updateStats should produce the same slots 7–9 for a given table load.